The storage-permission checks in the history "pick MP3" and "pick all" dialog actions compare the SDK level against bare numbers (30 and 23). That makes the version branches hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

In HistorySelectDialogPickMp3Action, the code that decides whether storage access is granted branches on `Build.VERSION.SDK_INT >= 30` and then `>= 23`. From 30 up, it checks `Environment.isExternalStorageManager()` and sends the user to a settings screen if needed. From 23 up, it checks READ and WRITE_EXTERNAL_STORAGE through `ContextCompat.checkSelfPermission`.

The literals work, but a reader has to know that 30 means R and 23 means M. Lint also tends to track version guards more clearly when they use the named constants. So I'm replacing 30 with `Build.VERSION_CODES.R` and 23 with `Build.VERSION_CODES.M`. Those constants have exactly those values, so the comparisons stay `>=` on the same thresholds and every branch behaves the same.

HistorySelectDialogPickAllAction has the same two comparisons and should get the same edit so the two actions stay consistent. Other version checks elsewhere in the project probably deserve a look too.

There is no new logic to test. At most, an existing test could pin down that API 29, 30 and 23 still land in the same branches as before.